The theme holders, like ComposeCache, still type their shared composable content through an opaque name, i0.b_2. Nobody can tell what these fields are. They should use the real Compose runtime lambda type, so readers and callers see them as composable lambdas.

Right now ComposeCache builds two static fields, contentStyle and headerStyle, once at class load. Each wraps a content singleton in an i0.b_2 instance built with a boolean, an int key and the lambda. The name i0.b_2 says nothing, and the argument order (false, key, lambda) is unclear to anyone reading it. I am switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first and the tracked flag second, so I swap the first two arguments. The keys -1665473737 and 1067918516 stay the same, and the wrapped ToolbarContent.INSTANCE and BelvaVexLambda.textButtonLambda stay the same too.

This can't be done one file at a time. Defaults, ThemeStyles, SignUpComposables, ThemeInvoker and the others get the same rename. ThemeInvoker also needs Composer, updateChangedFlags and Unit.INSTANCE. Any leftover reference to b_2 would fail to compile, so I still need to search the project for them. A test should check that each field is non-null and keeps its key and its wrapped lambda.